Saving a chat file to the drive only proves today that the save request goes out and that "保存成功！" appears. Nobody checks that the file then turns up where users look for it, the drive's 聊天文件 list. The test should confirm the saved file is listed there.

Right now the SaveChatFileActivityTest case checks the request the app sends, with the userId and a companyId of "c1", and then the success toast. That proves the request went out. It doesn't prove the backend keeps the file where the chat-files view reads from. A user only cares that 证据.pdf shows up in 聊天文件. So after the toast, I'll open FileAndBoxListActivity the same way MessageFileBoxFragment probably does: title "聊天文件", pageFlag "msgFile", msgFlag "1", an empty catalogId and curLevel 1. Then I'll look for the file name in lv_filebox.

I'll use these extras rather than going through the fragment's UI, so the test stays quick and still exercises the real list screen. I should double-check they match what the fragment sends. The list loads asynchronously, so I'll waitUntil the row appears before asserting. That depends on the test backend actually recording the saved file, which I still need to look at. The assertion pins down that the saved file reappears in the chat-file listing.